Anything that injects VehicleRemoteDataSource fails to resolve today, because the vehicle data-source Hilt module is empty and binds nothing. The app-wide graph should supply the default implementation, so the vehicle repository and its callers can use the remote data source.

VehicleRemoteDataSourceModule is an empty interface installed in SingletonComponent. Its own KDoc says it declares no members and adds no bindings. DefaultVehicleRemoteDataSource is a @Singleton with an @Inject constructor taking AnalyticsHelper, VehicleService, the IO dispatcher and the application scope. Hilt can build the concrete class, but nothing maps the VehicleRemoteDataSource interface to it. The repository layer probably asks for the interface, so the graph cannot compile.

A @Binds method in the module is the right tool here. The implementation already has an injectable constructor, so a @Provides body that builds it by hand would only copy what Dagger does. The other data modules in this effort follow the same pattern. I also need to reword the KDoc, since it would no longer be true that the module adds no bindings. The scope comes from the @Singleton on the class, so the binding itself needs none. A test should check that an injected VehicleRemoteDataSource resolves to the single shared DefaultVehicleRemoteDataSource.